The WeChat bind-phone screen accepts any text in the phone field: tapping send goes straight on to the password step with whatever was typed. The login screen, by contrast, rejects numbers that are not a valid mainland mobile number and shows "请输入正确的手机号". Binding should enforce the same rule, so that bad numbers never reach the server and both screens behave alike.

Today the login listener builds its phone pattern inline, inside the click branch, calling Pattern.compile on every tap. The pattern requires the whole text to be a listed three-character prefix followed by exactly eight digits, so spaces or a country code fail. On a mismatch it toasts "请输入正确的手机号" and returns. WxBindPhoneActivity's tvSend handler performs no check at all before starting WxBindPasswordActivity with the raw text. I could copy the regex into the bind screen, but two copies would drift apart. Instead I hoist it into a public static final PHONE on LoginPhoneClickListener, move the explanatory comment onto that field, and have both the listener and the bind activity call PHONE.matcher(...).matches(). This also compiles the pattern only once.

In the bind activity, a mismatch should show the same toast and return before startActivity and finish, so the user stays on the screen. The test should drive the real WeChat reply into WXEntryActivity and then bind a valid number. A further case should probably check that an invalid number shows the toast and opens no next activity.